The payment view model extends, stores state in, and passes callbacks through types whose names are unclear (k0_2, u_2, sp.l_2, sp.a_2, gp.m_2.a), and its cleanup method is just called e(). Nobody reading or changing the paywall and purchase flow can tell that these are the standard view model, mutable live data, Kotlin function and Unit types. That makes the code hard to review and easy to break. The class should read in terms of the real androidx lifecycle and Kotlin types, with the same behaviour, consistent with the other view models and repositories.

PaymentViewModel extends k0_2 and keeps all its observable state except navigationEvents in u_2 fields: issueState, contentTypeState, isLoading, coverBitmap, isServiceAvailable, hasIssueInfo and paymentState. It also has uiState, a raw u_2 that points at the same object as paymentState. Its cleanup hook is a public e() that clears pendingProductId, disposes the disposables and releases the billing service. The callbacks it passes around are anonymous sp.l_2 and sp.a_2 objects that return gp.m_2.a. There is a one-argument invoke for the service picker and for the StartOrder event, and a no-argument invoke for the billingService.acknowledge and billingService.consume completions. These names hide what the types are. From how they are used, k0_2 behaves like androidx ViewModel, u_2 like MutableLiveData, sp.l_2 and sp.a_2 like Kotlin's Function1 and Function0, and gp.m_2.a like Unit.INSTANCE.

I want the class to say this directly. It should extend ViewModel, declare each state field as MutableLiveData with the same generic argument, and build callbacks as kotlin.jvm.functions.Function1 and Function0 that return kotlin.Unit.INSTANCE. The e() override should become onCleared(), since that is the hook ViewModel calls when it is cleared. Its body stays the same: null out pendingProductId, call disposables.d(), release billing. Java allows the public modifier to widen the protected base method, so the override compiles as written.

There were other options. I could leave the short names and add comments. I could add local aliases or thin wrapper types. Both keep two vocabularies alive. The neighbouring classes are moving to the real names in the same pass: HubViewModel, PublicationsHubViewModel and LatestIssuesRepository switch to MutableLiveData, ViewModel, Function1, Unit.INSTANCE, kotlin.Pair, kotlin.Lazy and LazyKt.lazy. Using the real types directly here keeps the codebase consistent, and it lets the compiler check that overrides and callback signatures really match the library contracts.

A few details need care. uiState has to stay the same instance as paymentState. Its Javadoc says so, and observers may watch either name, so I keep the plain assignment and only change the declared type, which stays raw. navigationEvents is a SingleLiveEvent and is not part of this rename. Neither is io.a_2 for disposables, which stays as it is for now even though its name is still unclear. Calls such as disposables.d() keep their current names. In the hub view model the live data fields are still written through k and l after the type change. Every method call on the renamed fields needs a look to confirm it resolves against the declared types. The callbacks keep their bodies exactly, including the casts of the Object argument to Service and the nesting of acknowledge and consume inside the StartOrder callback. Only the anonymous type and the returned Unit change.

Beyond this class, anything that overrides or calls e() on this view model probably needs to move to onCleared(). Any code that declares variables of the old types against these fields also has to change. Imports should drop the old lifecycle names and bring in ViewModel and MutableLiveData. The fully qualified kotlin.jvm.functions references need nothing extra.

A test should pin down four things. Clearing the view model through the normal lifecycle still nulls pendingProductId, disposes subscriptions and releases billing. Setting paymentState is visible through uiState, because they are one object. Choosing a service from the multi-service picker still ends up in selectService. The acknowledge and consume callbacks still run their bodies and return Unit without throwing a ClassCastException at the Kotlin call site.